The video-editor adapters look up colours and drawables through our own `compat.ColorResolver` helper, which adds a homegrown layer that the AndroidX support library already covers. We want these lookups to go through the standard library call, with the same colours and drawables, so there is one less in-house helper to maintain.

In this adapter, every bind creates a fresh `SpinnerDrawable`, tints it white from `R.color.ve_white` through `ColorResolver.getColor(ArkValue.gContext, ...)`, and uses it as the download indicator. The same `ColorResolver.getColor` and `getDrawable` calls with the application context appear in the music, caption font, caption, sticker, filter, transition and template adapters. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same arguments, so each call is a direct one-for-one swap plus an import change. The resolved colour should stay the same, but I should check that `ColorResolver` does nothing extra, such as theming or caching, before I depend on that.

I am not adding a new wrapper, because that would just rename the same indirection. The Kotlin `VideoCaptionAdapter` changes the same way. Once the swap is done, I still need to find any remaining `ColorResolver` callers before the class could be removed. A test should confirm that the spinner is still tinted with `ve_white` and that selected and unselected rows keep their colours.